The UI action classes, such as the break row's edit and delete buttons, implement an unclearly named zero-argument interface y2.a_2 with a method c(). They should use Kotlin's standard Function0 and invoke() so they interoperate directly with Compose and Kotlin callers and read clearly.

BreakEntryLambda currently implements y2.a_2 and overrides c(). When kind is 0, c() puts the entry into the state holder so the break dialog (编辑) opens. Otherwise it drops the entry from the list. The interface name says nothing, and callers elsewhere have to know that c() means "run". Many sibling actions follow the same pattern: StateSetter, NotificationSettingsAction, LaunchAction, DateStepAction and others. PageParts.PaperCard takes its onClick as y2.a_2. So this should be a sweep across all of them, switching to kotlin.jvm.functions.Function0 and invoke() together, plus the one-argument case from y2.c_2 to Function1. Keeping y2.a_2 as an alias would leave two names for the same thing.

For this class, the body stays as it is. Only the interface, the import and the method name change. The kind check and the mutation of state are untouched. Anything that still calls .c() on these objects, or declares y2.a_2 parameters, has to move too, or the build breaks. I'll grep the project for remaining uses. A test should build a BreakEntryLambda for kind 0 and for kind 1, call invoke(), and check that kind 0 sets state to the entry and kind 1 removes the entry from the list.